The shared helper class for the question-bank side of the app still depends on the app's own project, subject, login, application and shared-preferences classes. The rest of the app is moving to the common course-model and shared-preferences modules, so this helper no longer fits with its callers. It also saves and reads the question-bank project and subject under generic keys, which are easy to mix up with the course selection. The helper should work with the common modules and read and write the same question-bank keys that the selection screens now use, so the two selections stay separate.

Right now GdwxUtils imports LoginActivity and GdwxApplication from the old activity and application packages. It imports Project, Series and Subject from com.garbenor.gdwx.model and SharderManager from com.garbenor.gdwx.sharder. getProjectId reads SharderManager.PROJECT_ID through the AES getter with an empty-string default. getSubjectId and getTkSubjectId read SUBJECT_ID, one through the AES getter and one through the plain getter with a null default. setDefPSid writes PROJECT_ID and SUBJECT_ID on first run, and separately writes the course keys PROJECT_ID_COURSE and SUBJECT_ID_COURSE.

The neighbouring screens are moving to com.belrefen.course.model and com.belrefen.db.shared.SharderManager. FragmentSecond and ChooseTkPlistActivity are switching to save and read the question-bank selection under PROJECT_ID_TIKU and SUBJECT_ID_TIKU. If this helper keeps its old imports and its generic keys, two things go wrong. First, it clashes with the types its callers pass in, such as the Project handed to setDefPSid. Second, getProjectId and getTkSubjectId would read a key the choosers no longer write. So I point the imports at the gdwx3 and belrefen packages. I also switch every PROJECT_ID and SUBJECT_ID use in this file to the _TIKU variants, so that all readers and writers of the question-bank selection agree. The course keys stay as they are.

The shared Project exposes getID() in place of getId(), and other callers are switching to getStringID(). In setDefPSid I call p.getID() + "". That keeps the same shape as the existing code and gives a string whether the id is an int or a string. Subject still has getId(), so the subject lines only need the new import. User and PromptDialog stay in their old packages, because nothing here requires moving them.

Some behaviour has to stay exactly as it is. setDefPSid writes a default only when the stored project is null. It still takes get(0) of the subject list, which throws on an empty list, as its comment warns. getProjectId keeps the AES getter and its empty-string default, and getTkSubjectId keeps the plain getter and its null default. One open question is installs that already saved a selection under the old keys. If the stored key strings differ, those users probably lose their saved question-bank choice and fall back to the defaults. I still need to look at how the shared SharderManager defines these keys. Any callers of this file that are not among the screens already moved may also need checking.

A test should check three things. setDefPSid writes both the question-bank and course defaults when nothing is saved, and leaves existing values alone. getProjectId and getTkSubjectId return what ChooseTkPlistActivity stores. Changing the course project does not change the question-bank project.